The incident-report form views no longer compile against the current shared form and UI APIs. FormSingleChoiceView still calls the keyboard helper with an argument and treats the input-error flag as a method call. It sets the end-icon tint as a property and builds FormFieldBody with outdated parameter names. The single-choice field needs to build again and keep its behaviour: open the dropdown, store the chosen value, clear the error and produce its overview entry.

FormSingleChoiceView currently assigns endIconTintList as a property on the text input layout. Its click listener calls hideKeyboard(this) and setHasInputError(false). setData calls setHasInputError(!formFieldModel.optional). The overview is built with FormFieldBody(id, fieldKey, value). The surrounding API has moved. FormFieldBody now takes id, key and formFieldValues, which the date-time and multiple-choice views and the mappers also use. The input-error state is now probably a property, hasInputError, on the base view. hideKeyboard appears to be a receiver-style helper with no argument. The end-icon tint has to go through setEndIconTintList. I am aligning with those signatures rather than adding compatibility overloads, because the sibling views are moving the same way and a second spelling would only spread confusion.

Behaviour must stay the same. A required field still starts with an error and an optional one without it. A confirmed choice still clears the error. The dialog position still indexes formFieldValues to pick the stored value. The !! on selectedValue stays inside the existing let-style guard, so I am not changing that path. I still need to check that the no-argument hideKeyboard acts on this edit text inside the apply block and not on some outer receiver. A test should confirm that choosing the third option stores the third value model and that the overview's body carries the field's id, its key and that value. It should also confirm the error flag starts from optional and becomes false after a selection.